The coroutine lambda that applies reader brightness to the activity window still uses placeholder parameter names (obj, obj2) in invoke, create and invokeSuspend. Readers cannot tell the scope, the continuation and the resume result apart. Clear, meaningful names are wanted so the class is easier to follow and maintain.

In BrightnessLambda, invoke casts its first argument to CoroutineScope and its second to Continuation, and then passes both to create. create ignores its first argument and builds a new BrightnessLambda with the same activity and settings. invokeSuspend passes its argument to ResultKt.throwOnFailure before it touches the activity. The argument roles are clear from those casts and calls, so I am naming them scope, continuation and result. The sibling suspend lambdas, such as TextSegmentsContinuation and SavePreferencesAction, are getting the same names, which keeps the coroutine classes consistent.

This is a pure rename of method parameters. The signatures, casts, overrides and the null checks on the activity and window stay exactly as they are, so behaviour cannot change. One thing to watch is that create's parameter continuation must not be confused with the renamed invoke parameter. They are separate scopes, so that is fine. A test does not need new assertions. The existing brightness behaviour, including the no-op when the activity or window is null, should simply keep passing.